The messaging details screen uses bare numbers for its activity-result codes (camera, document picker, gallery, attachment screen), its permission-request codes and its document size limit. The same numbers must be typed by hand where a request is started and where its result is handled, and the gallery code is shared with the notification details screen. A typo on either side would make a result or permission grant be silently ignored. These values should be named and defined once, so that sender and receiver cannot drift apart. The behaviour users see should stay exactly the same.

Right now the activity starts the camera with 45221, the document picker with 45222, the gallery with 45225 and the attachment screen with 19582. onActivityResult then compares requestCode against those same literals. Permissions work the same way: requirePermission is passed 100 for camera plus storage, 522 for the download, and onRequestPermissionsResult matches 100, 110 and 522 before sending anything else to super. The document branch accepts a file when fileSize is greater than zero and at most 5.0, probably in megabytes. Comments in the file even have to list the numbers so readers can match them up, which shows how fragile this is.

The real problem is duplication with no link between the copies. Nothing ties the 45222 in openDocuments to the 45222 in onActivityResult. If one of them changes, the result falls through every branch and the user's pick is silently lost. NotificationDetailsActivity uses 45225 for its own image pick, so the gallery code is spread across screens too. I want each code named once. Result codes go on AppConstants.Intents as REQUEST_CAMERA, REQUEST_DOCUMENTS, REQUEST_SELECT_IMAGE_IN_ALBUM and REQUEST_MESSAGE_WITH_ATTACHMENT, next to CHAT_OBJECT, which this file already reads from there. Permission codes go on PermissionsUtils as REQUEST_CAMERA_PERMISSIONS, REQUEST_GALLERY_PERMISSION and REQUEST_ATTACHMENT_DOWNLOAD, since requirePermission lives there. The size limit becomes AppConstants.MAX_DOCUMENT_SIZE.

I could have used a private companion object in this activity. But the gallery code is shared with NotificationDetailsActivity, and permission codes logically belong with the helper that issues them, so shared holders fit better. The values should stay numerically identical to today's literals, 45225 and the rest. That way nothing changes at runtime, including results still in flight across a process restart. They should be declared as const val so they read as compile-time constants in the when branches. The size constant must keep the numeric type of 5.0 so the <= comparison with fileSize behaves exactly as before.

There are edge cases to think about. The else branch in onRequestPermissionsResult passes unknown codes to the base class, so the permission constants must not collide with any code BaseActivity handles; that needs a look. The result codes have to stay inside the 16-bit range that fragment-based startActivityForResult accepts, and today's values already do. The gallery permission handler, code 110, is matched here, but its requirePermission call is outside the lines I'm editing. That call site probably still passes a literal 110 and needs to be switched to the new constant as well. The toast still formats a literal 5 into max_document_size_alert, so the comment there must keep saying that the constant and the displayed number must match. Ideally the toast would read the constant too, but that means converting 5.0 for display, so I'm leaving it for now.

Other places also have to move. Every startActivityForResult call in this file uses the constant: dispatchTakePictureIntent, the document chooser, openGallery and the attachment launch. So does every requirePermission call. Both sites in NotificationDetailsActivity switch to REQUEST_SELECT_IMAGE_IN_ALBUM. The comments that quote numbers, like "the 522 permission callback", need rewording so they don't go stale. The string keys such as "ARG_MESSAGE_OBJECT" stay as they are for this change.

For tests, I'd check that the four result codes are distinct from one another and that the permission codes are distinct. I'd also check that the constants still hold their previous numeric values. For document size, I'd pin down the boundaries: a file exactly at MAX_DOCUMENT_SIZE is accepted, one just above shows the size alert, and a size of zero shows document_size_error.